The public ad entry points (init, the reward-video, splash, feed, interstitial and secondary-ad loaders, setImageImpl and setCacheCallback) no longer line up with the ad layer they sit on. They still use that layer's older names for the debug switch, SDK start-up, the cache manager's background work, the cached-ad object, its listener hand-off and the image hook. I want these entry points to work with the layer as it is now. Their signatures should stay the same, except that setCacheCallback takes the layer's current result callback type. Apps that call them must keep getting ads from cache or from a fresh load.

Today every entry point follows one pattern. It checks DebugConfig.debug to log, then posts a Runnable through AdCacheManager.post. The Runnable fetches a CachedAd by scene id with getCachedAd and builds a BaseAdWholeListenerWrapper with a fixed type code: 1 for reward video, 2 for splash, 0 for loadAd, 3 for interstitial, 4 for the secondary ad. If something is cached, it looks at CachedAd.listener. When that listener is already a wrapper, it hands the caller's own listeners to showRewardVideoAd, showSplashAd, showAd or showInterstitialAd. Otherwise it hands over the proxy. init sets DebugConfig.debug and calls AdManager.init. setImageImpl goes through ImageImplHolder. setCacheCallback calls setCacheCallback on the cache manager.

The ad layer underneath has moved on. The debug switch is DebugConfig.enabled. Start-up is AdManager.initSdk. The cache manager exposes an executor instead of post. A cached entry is an AdLoadResult taken with useAdCache. Its proxy field is listenerProxy, and it takes listeners through registerJumpListeners, registerSplashListener, registerViewListeners and registerInterstitialListeners. The proxy's setters are now setNormalAdViewListener, setStatListener and setInterstitialAdDataListener. The image hook is ImageLoader.setImpl, and cache results go to global listeners added with addGlobalListener, typed as ResultCallback2.

I could keep the old names alive with a small adapter inside this class. That would leave two vocabularies for the same objects and hide what the cache really does. So I rename the calls directly. The control flow stays exactly as it is: each Runnable still builds the proxy even when nothing is cached, the type codes stay the same, and the instanceof test still decides whether the caller's listeners or the proxy get registered. loadSecondaryAd keeps logging under the loadAd tag, as its comment says. Switching from post to getExecutor().execute keeps the work off the caller's thread. Whether that executor delivers callbacks on the main looper still needs a look in the cache manager.

There are two behavioural points to watch. First, setCacheCallback used to replace a single callback, and addGlobalListener probably appends. An app that calls setCacheCallback more than once may now get each result several times. I keep the public name for callers but should check how the manager de-duplicates listeners. Second, useAdCache probably does more than a lookup, likely marking the entry as used. Every entry point calls it once per request, so it is consumed exactly once on a hit, and a miss returns null as before.

The rest has to move together with this. BaseAdWholeListenerWrapper's constructor needs to accept an AdLoadResult in place of a CachedAd. IAdWholeListenerProxy needs the renamed setters. The host-facing interfaces IImageImpl and IAdEnvironment must match what ImageLoader and DefaultAdEnvironment expect. ensureDefaultEnvironment should still install a DefaultAdEnvironment when the host supplies none.

A Robolectric test should cover the app's start-up path. It should check that the default config reader is a DefaultAdConfigReader, that the environment holder returns a DefaultAdEnvironment, and that a "splash" scene config is present. For loadAd, the test should cover two cases. On a miss for an unknown scene, the view listener's onError must be reached with that scene id and code -1. On a hit, the test adds an AdLoadResult with a proxy, loaded views and the loaded flag to the cache under a scene. onLoadedView must then receive that very same views list, and the entry's useCount must be 1. That confirms the cached path registers the proxy and takes the entry once. The test polls with short sleeps and idles the main looper, because the work runs on the executor.